In ListingTest, every check that tapping a view opens a screen repeats the same four steps: click, fetch the started intent, assert the target activity class, read a string extra. This appears in the mystery-row helper, the category test and the region test. The repetition makes the tests noisy and easy to get subtly wrong when a new navigation check is added. These checks should be written once and read as a single intent-level assertion, with test behaviour unchanged.

Today openDetails in ListingTest clicks a row, gets the started intent through Run.started, asserts that its component is MisteryDetailsNew, and returns the MISTERY_NUMBER extra. The category test does the same inline for cat02 and CatListing with the "ID_CATEGORIA" extra. The region test does it for list.getChildAt(1) and RegListing with "ID_REGIONE". Only the activity, the tapped view, the expected screen class and the extra key differ between the three, so the need is simple duplication.

I'll pull out one static helper that takes the starting activity, the tapped view, the expected screen class and the extra name. It performs the click, asserts the component class name against screen.getName(), and returns the string extra. openDetails stays, because its callers use it and it reads well, but it becomes a one-line delegate. The two inline blocks turn into a single assertEquals around the helper. I considered widening openDetails itself, but its name and doc comment are about mysteries, so a separate general helper is clearer. Returning the extra instead of asserting it inside keeps the helper usable when a caller wants to check the value some other way.

The class-name assertion has to stay inside the helper so that a wrong target screen still fails before the extra is read. The expected values, "Fantasmi" and "2", stay unchanged. No other files should need changes, and no new test is required, because the existing tests already cover this path and should pass exactly as before.